When a past chat session gets an update with no timestamped message or no rating, its last message and final rating are wiped to null. They should keep their previous values unless the update actually holds a newer message or rating. Otherwise the past-chat list loses information it already had.

In ChatsManagerImpl, the past-session update walks the entries and tracks the newest timestamped message through latestTime and the newest rating through latestRatingTime. Then it calls setLastMessage and setFinalRating on pastSession no matter what. If no entry has a timestamp, lastMessage is still null and overwrites the stored message. The same happens to finalRating when no rating is present. The comment even says both are overwritten when the update holds neither. The chat history batch code in the other manager does the same thing with lastMessageTime and finalRatingTime, so it needs the same fix for the two to stay consistent.

I'll guard each setter separately: setLastMessage only when latestTime is non-null, and setFinalRating only when latestRatingTime is non-null. This is better than pre-filling the locals from pastSession because the tracked times already say whether this update carried anything. Keeping the guards separate means an update with only a rating still updates the rating and leaves the message alone, and the reverse. Tests should cover three cases: an update with neither, which keeps both prior values; one with only a message; and one with only a rating.